The hashCode helpers used by our entity and model classes are split across several classes (HashCombiner and a few ComposeNodeSkip variants in different packages). Cache entities like PlotCacheEntity should use one shared helper, so hashing stays consistent and is maintained in one place.

PlotCacheEntity.hashCode currently adds Long.hashCode(cachedAt) to HashCombiner.combine(payload, cacheKey.hashCode() * 31, 31). The sibling cache entities follow the same pattern, while others call ComposeNodeSkip helpers from different packages. The fix is to point every one of them at the single helper class d_2 in package N5, which also holds combineBoolean, combineInt, mixInt, hashInt and hashBoolean. For this file that means swapping the import and the call target. The arguments stay as they are: payload, cacheKey.hashCode() * 31, and 31.

The risk is a silent change in hash values. d_2.combine has to match HashCombiner.combine exactly, including how it treats a null payload, and I still need to check that. A test should fix concrete hashCode results before and after the switch. It should cover the Long.hashCode edge from the comment: cachedAt 7 contributes 7, while 2^32 + 1 contributes 0. Once no caller is left, HashCombiner can probably be removed.